The class behind the month tabs is named DayPagerAdapter, but it is not a ViewPager adapter. It builds and owns the pager, which callers reach through getPager(). The name misleads anyone reading the fragments. It should be renamed to say what the class does, with no change in behaviour.

In VisheshaDivasangalFragment, the static pagerAdapter field is a DayPagerAdapter. It is built from the activity, the number of tab labels, a null argument, the labels, the starting position, an unreadable title string and the data provider's years. The fragment then calls getPager() on it to get the ViewPager. The class works as a controller that owns the pager rather than as an adapter, so the name is wrong. I could rename only the field, but the misleading part is the type name, so I am renaming the class itself to DatePagerController. I keep the constructor arguments and getPager() exactly as they are.

Every user has to change along with it. That includes SunTimesFragment, SpecialDaysFragment, NjattuvelaFragment, TableFragment and MuhurthamFragment, plus the class file and any listeners that reach the static field, which still need a look. I leave the field names pagerAdapter and pager alone to keep this change small. The check here is that the project compiles and the tabs still open at the same starting page.